Calendar clicks are routed through a small dispatcher that binds one workout to a set of handlers and fires the right one based on a variant number. Today it only accepts the workout-actions handler object. The calendar screens, however, pass their handlers around as a calendar callbacks object, so the dispatcher cannot be built from what those screens hold. Please make the dispatcher take the calendar callbacks object instead. The mapping from variant to handler (select client, select date, new workout, remove client, toggle editing, select source) must stay exactly as it is today.

The dispatcher, CalendarClickDispatcher, implements Function0. It stores a variant, a handler holder of type WorkoutActions and a WorkoutFull. Its invoke switches on the variant, reads one handler straight off a public field of WorkoutActions (onSelectClient, onSelectDate, onNewWorkout, onRemoveClient, onToggleEditingClients, onSelectSource), casts it to Function1 and calls it with the workout. Variants 0, 5 and 10 go to select client. Variants 1, 3 and 8 go to select date. Variant 2 starts a new workout. Variant 4 and the default branch remove the client. Variants 6 and 11 toggle editing, and 7 and 9 select the source.

The problem is the holder type. The calendar code works with CalendarCallbacks, which eventDetails, for example, takes as its callbacks argument. The dispatcher is tied to WorkoutActions, so a calendar screen that holds only CalendarCallbacks cannot build it. I want the field and the constructor parameter to be CalendarCallbacks. CalendarCallbacks exposes its handlers as properties, not public fields, so each read becomes a getter call such as getOnSelectClient() and getOnToggleEditingClients(). I still need to confirm that CalendarCallbacks declares a property for each of the six handlers under exactly those names. If any name differs, the Java side will not compile against it.

One option is an adapter that wraps CalendarCallbacks in a WorkoutActions. That would leave two parallel handler bags to keep in sync, and it would make each click pass through an extra object. Retyping the dispatcher is smaller and makes it clear which object the calendar depends on. I'm keeping the field name workoutActions, even though it now holds CalendarCallbacks, so the rest of the class and anything reading the public field only has to follow the type change. The name is a little misleading, and I may rename it in a later cleanup. WorkoutActions itself stays in use elsewhere. MembershipTextRenderer still casts to it and passes it to DuplicateDeleteActions, so I leave that type alone.

The variant mapping and the per-call cast to Function1 stay unchanged. A handler that is not actually a Function1 still fails only when that branch runs, not at construction. The switch's default branch catches every variant not listed as a case and routes it to remove client. That includes values above 11, as the class comment says, and also negative values. I'm not touching this routing; I'm only noting it so that tests exercise the default branch. The class comment names the holder type, so it needs to say CalendarCallbacks as well.

Every place that constructs CalendarClickDispatcher has to pass a CalendarCallbacks now. I still need to search for all of those call sites, and any caller that only has a WorkoutActions in hand will need rethinking. Code that reads the public workoutActions field also needs its type checked.

A test should build a CalendarCallbacks whose six handlers each record the argument they receive and which handler was called. It should then run every variant from 0 to 11, plus one value above 11, and check two things: that exactly the expected handler fires, and that it receives the bound workout. Each call should also return Unit. A further case can check that a handler of the wrong type fails only when its branch is invoked, since the cast happens at call time.